The Retrofit interface for CMS calls only covers a few endpoints, such as the children of a navigation channel. Many screens also need a channel's article list, the articles of followed self-media accounts, news, app and self-media search, collection status, add and delete, the side navigation's channel kinds, the people who gave money to an article, and the reading history (add, list, delete, clear). None of these can be made through the reactive API today. They should be, returning the CMS envelope as JSON like the existing calls, so those screens can move onto one consistent client.

Today the interface declares a handful of CMS calls. Each returns Observable<JSONObject>, is built from Retrofit annotations against a relative "api/..." path, and leaves the caller to dig data.meta or data.paging out of the envelope. The channel children call is a good template: a GET with a couple of @Query parameters. Anything beyond that set still has to go through the older invoke path in DataInvokeUtil, which takes a handler and a receiver. The screens I'm moving need fifteen more endpoints, so the gap is simply missing declarations.

I'm adding the declarations in the same style as the existing ones and not routing through a generic "call any path" method. Typed methods keep the endpoint's parameter names in one place, and the server's names don't match well: "catid", "pagesize", "source_id", "cps_id". For most calls the parameters are fixed and few, so plain @Query or @Field arguments with those exact names work. The self-media searches, spiderArticle and byes, take a varying set (keyword, spider_userid, page, perPage, search_type), so a @QueryMap of Map<String, Object> fits better than a long list of nullable arguments. That map needs the QueryMap import. The history add, delete and clean calls are form posts whose bodies vary, so they take a @FieldMap.

Some details need care. The collection delete goes through POST with an "_method" field, because the server probably expects method override instead of a real DELETE. I'll keep it a form POST and let the caller pass the method value. The history calls put the user or entry id in the path ("api/history/add/{uid}", "api/history/list/{uid}", "api/history/delete/{id}"). I'll write Path fully qualified in the annotation and not add another import, and I still need to check that the file already imports FieldMap and java.util.Map. Every @POST that uses @Field or @FieldMap must also carry @FormUrlEncoded, or Retrofit rejects the method when it is first called. The article list here passes "client", which differs from the invoke-based version in DataInvokeUtil that sends "id" and "tenantid". Callers should pick the one whose parameters match what they need.

Page sizes on these calls are a mix: news and app search take "pagesize", the self-media maps use "perPage", and the given-money call has only "page" and "cps_id". I'll copy each endpoint's own naming instead of making them uniform, because the server decides what it reads. The followed-news call takes the user's access_token as a query parameter. Its callers are responsible for getting that token first, the way the attention controller already fetches and caches the CMS access token.

Nothing else in this file needs to change. The callers, meaning the history, collection and search screens, will need to be switched over to these methods one by one. In DataInvokeUtil, appContext now keeps the application so the invoke-based calls can read the signed-in user. That belongs to the other path and does not affect these declarations.

A test should build the service from this interface with Retrofit and a mock server. It should check that building succeeds for every method, which catches a missing @FormUrlEncoded or a bad path placeholder. For each call it should check that the request uses the expected method, path and parameter names: "catid" and "pagesize" for the list, "_method" and "id" in the collection delete body, the uid substituted into the history paths, and the map entries serialized as query or form fields.